GetRemoteConfigUseCase, IsBettingDisabledScenario and MainMenuScreenProvider are imported from different, unclear packages across the codebase. In this main-menu view model they come from af2 and ir3. Each type should have one stable, readable package everywhere, so callers agree and the imports are easy to follow.

This Kotlin view model in com.melvorix.main_menu.viewmodels gets GetRemoteConfigUseCase and IsBettingDisabledScenario from af2 and MainMenuScreenProvider from ir3. Elsewhere in the project the same types are imported from betting, config, app.config, configscenarios, remoteconfigusecases, menuscreens, navigation and screens. These names say little about what the types do and differ from file to file. The types are being moved to a single home: remoteconfig for the two config types and mainmenu for the screen provider. This file only needs its import paths changed. Its class body and the other imports, such as b71, j71 and jy, stay the same.

I change only the import lines. I don't add typealiases or keep forwarding declarations in the old packages. Those would leave two ways to reach each type, which is the problem being fixed. Sibling view models, the onboarding presenter, the registration presenter, DI components and other consumers need the same update. Some of them also move GeoInteractorProvider to geo and GameScreenGeneralFactory to gamescreen. No behaviour changes, so a full compile of every module is the real check. The existing view-model tests should still pass unchanged.